The article tools dialog ignores the callback that callers pass when they create it. When the user taps the close icon, the dialog dismisses, but the caller is never told. Callers need to learn that the user closed the dialog so they can react to it.

Right now the companion `create(fragmentManager, callback)` accepts an optional `callback` but never stores it or uses it. The close icon `mTvClose` only calls `dismiss()` inside its `setNoFastClickListener`. So a caller that passes a callback hoping to hear about the close hears nothing. The dialog already has a public `onResult` for results, but a close is a separate event, and reusing `onResult` with empty strings would blur the two.

I'll keep the callback in a private nullable field, set it in `create` alongside the dialog construction, and invoke it after `dismiss()` in the close listener. It's fine to assign it there even though `show()` commits asynchronously, because it is a plain field and not a bound view. Keeping the field private stops code outside the class from swapping it later. Closes by back press or outside tap won't fire it; I should check whether callers expect that. A test should check that tapping close calls the callback once, and that a null callback does not throw.